Redundant casts are scattered through the GUI panels and dialogs. The code casts values that already have the target type, such as PP user and device records copied into change arrays, and ints cast to int. They add noise, raise compiler and IDE warnings, and obscure real conversions. Remove them without changing any behaviour.

In the loop that collects changed PPs, I copy ppUserRecord[i] into ppUserRecsChange and ppDevRecord[i] into ppDevRecsChange, and each copy carries an explicit cast to PpUserDataRecord or PpDevDataRecord. The element types probably already match the destination arrays, so the casts do nothing except trigger "unnecessary cast" warnings. I drop them and leave the rest alone. The Integer casts on getField for IDX_UID and IDX_PPN stay, because getField probably returns a wider type and those casts are needed to key the pending maps. The other GUI panels and the login dialog have the same kind of noise and get the same cleanup: record arguments to UtilPrint, a record cast on getPpDevDataByIdx, int casts on getSelectedIndex and on integer arithmetic, and a cast on the split pane.

The only risk is a declared type that is wider than I assume, in which case the build breaks. So the test is simply that the code compiles cleanly with the warnings gone. The existing behaviour of the send flow should be unchanged, including the pending maps being keyed and seeded with false.